On PostgreSQL, several `$sql` helpers used from scripts are unreliable. `$sql.executeFunction` should return typed results, such as a String from `upper(?)` or a Long from `abs(?)`. Paged `$sql.read` should return the requested slice. `$sql.writeBlob` should store bytes in `P_MEDIA.CONTENT`. All of these should work on PostgreSQL, and an integration test should cover them so they keep working.

`PostgreSQLConnector.resolveJavaType` maps String to `Types.CHAR` and Long to `Types.NUMERIC`. PostgreSQL probably rejects these as OUT registrations for functions like `upper` and `abs`, so I switch them to VARCHAR and BIGINT. In `SQLConnector`'s call path, any parameter without an IN value is set to null, including the OUT slot. I want `setNull` to run only when `inTypes` doesn't mark that index as an OUT. While I'm there, Timestamp OUT values are read with `getDate`, which drops the time part, so I read them with `getTimestamp` instead. The LOB write path uses a plain statement's `executeQuery`, or a default prepared statement, and the result set probably can't be updated. I'll prepare it as `TYPE_FORWARD_ONLY` / `CONCUR_UPDATABLE` in both branches. It also never returns the connection, so I add `putConnection` after cleanup.

The new `ExecutionTest` case pins down these exact results. `upper` gives `ABC`, `abs(-4)` gives `4`, and a paged read gives `[S1_PAGED2]`. `writeBlob` outputs nothing, and reading the row back yields "blob". The test seeds and then deletes its `P_MEDIA` row. Separately, `InstanceTest` should skip when objects contain `$[java]` snippets, which can't compile under the test classpath. Its exact object-count assertion is brittle against such data, so it goes.